In the income goods screen, a goods tab that the pager leaves and later comes back to lists its goods twice instead of once. When the tab's view is rebuilt, the grid should show each goods item exactly once, as it did on first display.

When the view is built, the grid adapter is constructed with mDatas. The comment assumes this is always the initial empty list. That holds the first time, but the fragment instance probably outlives its view when the pager detaches and reattaches the tab. By the time the view is rebuilt, mDatas likely holds whatever the previous load left in it. The new adapter would then start with those items, and the reload adds the same goods again, so the count doubles.

I could clear mDatas before building the adapter. But mDatas is reassigned later, and tying the adapter to that field is what makes this fragile. Giving the adapter its own new empty ArrayList each time the view is built matches what the comment already intends, and I reword the comment to say so. A test should launch the activity, confirm the grid has 7 items, detach and reattach the first tab through the fragment manager, let the main looper run, and check the count is still 7.